The pull-to-refresh AsyncTask classes for comments, articles, products and detail screens are awkward to build and call. Each one hides its real constructor behind a second constructor that takes an unused byte. Each one also casts its result to String[] before passing it up. The tasks should be built with just their activity or fragment and should hand results through as plain objects, so the code is easier to read and keep up.

Today LoadMoreCommentsTask has a private constructor that takes the IdentifyDiscussActivity. The only way to reach it is a package-level overload that takes an extra byte marker and ignores it. Callers such as DiscussRefreshListener have to pass (byte)0 for no reason. Sibling tasks like RefreshCommentsTask, DetailRefreshTask and the CommunityFragment tasks follow the same pattern. I'll make the one-argument constructor package-visible, drop the byte overload, and update every caller to pass only the activity. Any other construction sites in the project probably still pass the byte, so they need a look, or they won't compile.

In onPostExecute the result is cast to String[] before the super call. AsyncTask's base method only needs an Object, and the cast adds nothing except a possible ClassCastException if doInBackground ever returns something else. Passing result straight through keeps behaviour otherwise unchanged: the busy check, the page counter and the fetch calls stay as they are. A test should pin down that pull-down and pull-up still trigger the same fetches and counter updates.